The settings activities in this plugin each declare their log tag constant with an odd numeric suffix: TAG20 in the cloud service settings screen, TAG21 in DeviceSettingActivity, TAG31 and TAG32 in the sleep and time-plan screens, and similar elsewhere. The numbers carry no meaning, and they make the code harder to read and search. They also invite mistakes when log lines are copied between classes. Each activity should expose a plainly named tag constant, used consistently in its own log calls. Callers in other classes that reference the tag should keep compiling, and log output should stay the same.

Right now CloudServiceSettingActivity declares `private static final String TAG20` from `CloudServiceSettingActivity.class.getSimpleName()`. It uses that constant in every LogUtil call: the d calls in onDeviceCVRState, onDeviceCVRInfo and onCloudTaskEnd, and the d and s pairs in both error callbacks. The same pattern repeats across sibling activities. DeviceSettingActivity has `TAG21`, SleepManageActivity has `TAG31` and TAG32 belongs to TimePlanActivity. It is unclear why the suffixes exist. Nothing in the code depends on the numbers, and they only add noise. I also have to remember a different spelling for each class.

I plan to rename each constant to plain `TAG` and keep its value unchanged. The strings stay "DeviceSettingActivity", "SleepManageActivity", "TimePlanActivity", and for this class the simple class name. Logcat filters keep working that way. I could instead make one shared tag on BaseActivity, or compute it there through getClass(). That would change visibility and could change the value for subclasses, and it is a bigger step than this cleanup needs. A per-class `TAG` is the usual Android convention, so I'll stay with that. Each class keeps its current modifier. The cloud one stays private, and DeviceSettingActivity and SleepManageActivity stay package-private.

Some of these constants are read from outside their own class, so those call sites have to change in the same step. DeviceReloadClickListener references `DeviceSettingActivity.TAG21` and needs to point at `DeviceSettingActivity.TAG`. Because DeviceSettingActivity's field is package-private, I should probably search the package for any other reference to the old names. The same goes for SleepManageActivity's field. There are further renamed classes beyond these four, so the search has to cover every `TAG` plus digits in the plugin. I also need to check that no class already has a `TAG` field, or inherits one from BaseActivity, that the rename would clash with or shadow. I'll leave the log message texts alone. One of them is already inaccurate: onDeviceCVRInfoError logs "onDeviceCVRStateError" in its d call. Fixing that is a separate change.

This is a pure rename, so the compiler does most of the checking. A full build will catch any missed reference. If a test is worth adding, it should pin down that each renamed tag keeps its value, for example that DeviceSettingActivity.TAG equals "DeviceSettingActivity". That protects log filtering from accidental change. Behaviour otherwise stays the same, because only the identifier changes.